The flight sort check group still relies on the old analytics tracker and on in-house assertion and string utilities. Elsewhere, the codebase is converging on a single analytics entry point and on standard library helpers for argument checks and string tests. This class should follow the same conventions so the old classes can be retired and behaviour stays consistent across screens. Selection tracking and the non-empty-key requirement must keep working as before.

Today `SortCheckGroup` imports `AnalyticsTracker` and sends sort selections through `AnalyticsTracker.companion.trackEvent(sortCategory, "type", sortValue)`. That call only happens when both keys are non-empty and the selection is not the initial one. `setSortKeys` guards its arguments with `AccessibilityHelper.check` over `lib.common.util.StringUtils.isNotEmpty`. Other callers across the app are moving to `AnalyticsHelper.Companion.trackEvent` in `app.analytics.events`, to Guava's `Preconditions`, and to commons-lang3 `StringUtils`. This class is probably one of the remaining holdouts.

I'll point the import at `AnalyticsHelper` and call `AnalyticsHelper.Companion.trackEvent` with the same three arguments. `AccessibilityHelper.check` becomes `Preconditions.checkArgument`, which throws on an empty category or value. Argument validation is what the comment on `setSortKeys` describes. I'll use `org.apache.commons.lang3.StringUtils`, since it offers the same `isNotEmpty` and `isEmpty` names. That keeps the `isNotEmpty` and `isEmpty` calls in both `setSortKeys` and `trackSelection` untouched apart from the import, and null and empty are still treated alike.

The sibling `SortCheckGroup_MWeb` needs the identical edit. A test should confirm three things: `setSortKeys` rejects empty or null keys, a non-initial selection fires exactly one `trackEvent` with category, "type" and value, and the initial selection fires nothing.